The app chooser test assumes the third row is always the maps search activity. Both maps activities share a label, so their order isn't guaranteed and the test can break for no real reason. It should check only what is stable, and also cover unticking a preselected row.

The test opens the chooser and expects three rows: the clock, which starts ticked because it is already in the folder, followed by the two maps activities. It ticks row 2 and then expects the results to be exactly CLOCK and MAPS_SEARCH. That only holds if MAPS_SEARCH always sorts last. Since both maps activities carry the same label, either one can end up as row 2. I could try to force an order with a tie-breaker in the chooser, but that ties production behaviour to a test detail. It is better to assert only what the label order guarantees.

I also want the test to cover deselection. So it first clicks row 0 to untick the clock, then ticks row 2. With that, the results should hold exactly one entry, a ComponentName whose package is "org.maps". The assertions that the clock starts checked and row 2 starts unchecked stay. The check that navigation returns to homeFragment also stays.